The store loading code in ItemStoreModel is hard to read because its local names mislead. The variable called dataReference holds a FirebaseHelper, not a reference. Each parsed store item is called dataName. The store query is named myTopPostsQuery, a leftover that has nothing to do with posts. The only timer is called timer2. I want these locals renamed so each name says what it holds, matching the cleanup done in the locker, tops and profile models. Loading the daily and featured store must behave exactly as it does now.

The method reads the language preference. It gets the FirebaseHelper from SingletonInAppBilling and builds a ValueEventListener. That listener turns the snapshot into a list of ItemStoreModel objects, filling in cost, image_solid, image_transparent, name, rarity, type and image_featured when they are present. A null entry still adds a blank item, so positions line up with the keys. When shop is true, the query reads the daily path for that language and is capped at the first 6 children. Otherwise it reads the featured path with no cap. The query is kept synced and gets a single-value listener. A Timer then fires once after the global timeout and calls noInternet on the MainActivity if no response has come in.

The logic is fine; the names are the problem. The local dataReference is a FirebaseHelper, and the code calls getDataReference on it, which reads as a reference asking itself for a reference. The name dataName suggests a string when it is a whole store item. The name myTopPostsQuery looks copied from a Firebase sample. The name timer2 implies a first timer that does not exist. Anyone reading this for the first time has to work out each of these. I will rename them to firebaseHelper, storeItem, storeQuery and timer.

I am doing a pure rename and not a restructure. The seven containsKey checks could be folded into a helper, and the two query branches could share the common path-building code. Both would be reasonable, but they would mix real behavior risk into what should be a no-op cleanup. Keeping this change to renames makes it easy to review. It also keeps it in line with the parallel renames in ItemLocker (lockerQuery, lockerItem, rows) and ItemTops (lastKey).

There are a few things to watch. The timer is referenced inside the anonymous TimerTask, so it has to stay final under its new name. storeQuery is assigned null and then reassigned in both branches. It is not captured by an inner class, so it does not need to be final. I still need to check that no field or other local in ItemStoreModel is already called firebaseHelper, storeItem, storeQuery or timer, because one could shadow another without the compiler complaining. The name storeItem lives inside the loop body, so a wider variable with that name would be hidden only there, but I will still check. The limitToFirst(6) on the daily branch, the featured branch with no cap, keepSynced(true), and the alreadyResponse flag all have to stay exactly as they are.

No other call sites should need changes, since these are all method locals and the public signature is untouched. The comments around the parsing and the timeout describe behavior, not the old names, so they can stay. I should reread them once in case any mentions an old name.

A test should pin down the behavior that must survive the rename. In shop mode the query uses the language-formatted daily path and is capped at 6 children. In the other mode it uses the featured path with no cap. A list with a missing index comes back with a blank item at that position, so keys 0, 1 and 3 give four items. The timeout calls noInternet only when no data has arrived. Comparing the delivered list before and after the rename for the same snapshot is the clearest check.